The browser signing test checks the auto-sign message against the hardcoded English text "Auto sign is on". It breaks if that wording changes or the test runs under another locale. The assertion should follow the app's string resource so it checks behaviour, not a copy of the text.

In DAppBrowserSigningTest, the auto-sign flow taps btnBrowserMenuAutoSign and returns RESULT_OK from the gate activity. It then reads txtAutoSignMsg and compares it to the literal "Auto sign is on". The view probably gets its text from a string resource, so the literal duplicates that text. Any rewording or translation makes the test fail even when the feature works. I will resolve the expected value through RuntimeEnvironment.getApplication().getString(R.string.auto_sign_is_on), which gives the test the same source as the app.

I pick the application context over the activity because it is always available and resolves the same resources. I still need to confirm that the auto_sign_is_on resource exists and is what the view sets. If the view formats or builds the text some other way, equality could break. RuntimeEnvironment also needs importing if the file does not already have it. The rest of the test stays the same: the close menu click still has to leave the activity finishing.